PortalType's method for portrait portals is called a pitch conversion, but the values it returns are compass yaw angles, and the caller in PortalHandler feeds them to setYaw. Rename it so the API says yaw, to stop readers confusing it with the real pitch handling for "T" codes.

Today toPitch() splits the enum name on "_" and looks up the second part in a private Pitch enum. It maps NORTH to 0, EAST to -90, SOUTH to 180 and WEST to 90. Those are facing directions around the vertical axis, so they are yaw, not pitch. PortalHandler already passes the result to target.setYaw and sets pitch separately, using 90 for codes ending in "T". Calling this pitch is just wrong. The fix is a plain rename of the public method, the nested enum, its field and its getter, plus the Javadoc. I'm leaving the values and the lookup logic alone. LANDSCAPE_* and NOT_VALID still throw IllegalArgumentException from valueOf, as the comment says.

Because the method is public, every caller has to move to the new name. That means the PortalHandler call site and its Javadoc, and the RulesTest assertions. I should probably grep for other uses too. The test should keep pinning the four portrait values (0, -90, 180, 90) under the new name.